The signature screen passes its generic composer into `photoSignaturePreview` and `fontPicker`, but those composables now expect the more specific `UiComposer`. The screen needs to keep rendering the photo signature preview and the font picker branches correctly with that signature. The aim is to restore a clean build without changing what the screen shows or does.

In the branch that renders the photo preview, `SignatureScreen` builds value mappers and suppliers, and it caches the save callback through `composer.updateValue`. It then calls `SignatureComposablesKt.photoSignaturePreview` with `composer` as the second-to-last argument. The font branch does the same with `fontPicker`. The other change probably narrows these parameters to `UiComposer`. The `composer` this method works with is of a broader type, so the calls no longer match.

The least intrusive fix is to cast `composer` to `UiComposer` at both call sites. I could instead change the type of the composer this method receives, but that touches the `Action3` contract, and the rest of the method uses only general calls such as `startGroup`, `endGroup` and `updateValue`. The cast assumes the runtime composer is always a `UiComposer`. That still needs checking where this action is invoked, because if it isn't, a ClassCastException appears. The trailing flag arguments (113442816, 196992) stay the same. Other callers of these two composables probably need the same adjustment. A test should render both branches, editable photo preview and font picking, and confirm each one composes without a cast failure.